The city autocomplete fragment does not build. Its text view binding has no view id, it opens the city picker through an unclear `d()` call, and it reads the picked city's name through a getter that does not fit `CityInfo`. It needs to compile so that picking a city shows the name and reaches the listener.

In CityAutocompleteFragment, `@BindView` on `textView` carries no id, so ButterKnife cannot bind it. `openCityPicker` builds its Intent from `d()`, a name whose meaning is unclear and which probably does not resolve. In the result handler the name comes from `city.getCityName()`, which is probably not the accessor on `CityInfo`. The same kinds of unclear names, such as `ButterKnife.b` and the `RangeBar` and `AlertDialog.Builder` calls, are being replaced in other files too, so I do the same here and avoid any shim that maps the odd names.

I'll bind `R.id.text_view`. That id still has to be checked against the fragment's layout, since other ids are moving to snake_case. I'll pass `getActivity()` to the Intent, as the settings fragment does, and call `getName()`. Request code 100 and the null checks on the city and the listener stay as they are. A Robolectric test, like the start tests, should confirm that a returned city updates `textView` even when no listener is set.